Several local variables in the files list fragment have names that say nothing about what they hold. There are underscore-prefixed names such as _list and _fileDeleteTask, and there are opaque ones such as list1 and ef. Anyone reading the context-menu and toolbar handlers has to trace each variable back to its declaration to learn whether it holds files to paste, files to archive, or an extraction task. The sibling fragments are getting the same cleanup. I want these locals to have descriptive names that match those used elsewhere. Behaviour must stay exactly the same.

In this fragment, the context-item handler and the toolbar action handler build small lists and tasks in locals with poor names. The single-file delete case wraps the item in a list and then builds `_fileDeleteTask`. The paste-into-directory case collects copy entries and then move entries into `_list`, and sets `move` if any move entry exists. The compress case puts the item's file into `list1` and passes it to `ArchiveDialog`. The extract case calls its `ArchiveExtractTask` `ef`. In the toolbar handler, paste gathers clipboard entries into `_list` again, and delete builds `_fileDeleteTask` from the adapter's selected files.

None of this is a bug. The problem is readability and consistency. The leading underscore follows no convention used elsewhere in these handlers. `list1` and `ef` say nothing about their role. The other fragments are being brought in line at the same time. ApkFilesListFragment already uses `fileDeleteTask` in its delete case, and FileGridFragment's extract case is being renamed to `extractTask`. So the natural targets are `fileDeleteTask`, `extractTask`, `filesToPaste` and `filesToArchive`. Those last two state what the list is for, which matters here because the list has two possible sources: copy entries and move entries.

The rename has to stay strictly local. One could be tempted to fold the two nearly identical paste blocks into a shared helper while touching them. That would change structure, and reviewers would then have to check behaviour and not just names. The two blocks also differ on purpose. The context-menu paste targets the long-pressed directory and passes false as the fifth argument to `PasteFileTask`. The toolbar paste targets the current path, passes true, and only starts the task when the list is non-empty. Keeping them separate preserves those differences exactly. I also leave `list`, `filename` and `archDialog` as they are, since their names are adequate.

I need to check for collisions. Each new name lives inside a switch case or an if branch. `filesToPaste` appears in two separate methods, and `fileDeleteTask` is declared in the context-item handler and again in the toolbar handler's delete branch. The switch cases in the context handler share one scope unless they have braces. So I need to confirm that no other case in that switch already declares `filesToPaste`, `filesToArchive`, `extractTask` or `fileDeleteTask`. I also need to confirm that no field with these names would be silently shadowed or would silently shadow them. The `final` modifier on the delete task stays, although passing it to `Utils.showDeleteFileConfirmation` does not require it. Every use must be renamed together: `execute()`, the arguments to `PasteFileTask`, the `size()` check, and the `ArchiveDialog` argument. A missed one fails compilation rather than misbehaving, which is a useful safety net.

Beyond this file, the same kind of renaming is happening in the grid, APK and video fragments: `adapte` becomes `adapter`, `tmpFile` becomes `fileItem`, `faceBookIntent` becomes `shareIntent`, and `file2` becomes `targetFile`. Nothing in this file depends on those names, so no cross-file fixes are needed here.

There is no behaviour to test, so the check is a clean build plus a quick regression pass. A test should still pin the existing behaviour. Deleting a single item, with confirmation on and with it off, should delete only that item. Pasting onto a long-pressed folder should copy or move into that folder, and should move when any move entry is present. Toolbar paste with an empty clipboard should not start a task. Compress should offer the item's name in its parent folder. Extract should go to the current path.